When TinyService receives an error callback whose payload is null, the error-logging line throws a NullPointerException while building its message. This crashes the error path before anything useful happens. Errors with no payload should be logged cleanly, and the rest of the handling should still run.

In onError, the log message is built by concatenating the id, cmd, errorCode, errorMsg and new String(data). The String(byte[]) constructor throws on a null array. So if the channel reports an error with no payload, the exception happens inside the LogUtils.k call. That is before the logUploaded check, so the one-time log upload never gets a chance to run. The other fields are concatenated as objects or primitives, and string concatenation already turns a null reference into "null", so data is the only field that can throw.

The smallest fix is an inline null check that prints "null" when data is missing. That matches how a null errorMsg would already appear in the output. I'm keeping it local rather than adding a helper, because this is the only conversion here. I'm also not changing the callback contract, since whatever calls onError probably can pass null legitimately. A test should call onError with null data and check two things: no exception is thrown, and the logged text contains "data=null". It should also check that a non-null payload still logs its decoded text.